The month-formatting code in the birth-date dialog uses opaque local names like `append`, `i`, `append2` and `i2`, so the code is hard to follow. Rename them to say what they hold, without changing the string the dialog produces or the birthday value it stores.

Right now each branch of the `month < 9` check builds `mon` with a StringBuilder named `append` or `append2`. It then bumps `month` to one-based through a temporary `i` or `i2` and appends that value. The names say nothing about their roles. The numbered suffixes also hide that the two branches do the same work and differ only in the starting prefix: a literal "0" in one, the existing `mon` in the other. Because each variable is scoped to its own block, I can use `builder` and `oneBasedMonth` in both branches without a clash.

I could merge the branches into one expression that picks the prefix, but that restructures logic the comment above already flags as having odd padding rules. Any change to the formatting belongs in separate, deliberate work, so this stays a pure rename. Nothing outside the method refers to these locals. A test should check that `birthday` is unchanged for months on both sides of the branch condition.